Recording a share of an article is misleadingly named. The API method is called getTotalShareNum even though it posts a share, and the presenter method that calls it is named deleteComment. Both names should say that they record a share, so that readers and future callers do not misuse them.

The API method getTotalShareNum(articleId) builds a map holding articleId, posts it, and fills a CommonResult from resultStatus. It never reads a total. Its comment already admits that the method posts the share instead of reading a count. Worse, the presenter wraps this in deleteComment(int id), and the activity calls that after the share dialog reports success. Anyone reading the activity would think a comment gets deleted. The fix is to rename both to recordShare, with the presenter's parameter renamed to articleId. The explanatory comment in the API can then shrink to the note about failure being reported in the result, the way collectArticle does it.

Behaviour stays the same: same request body, same result handling, same exception catching in the presenter's async step. The call site in ArticleDetailActivity has to follow the rename. Any other callers of either old name still need a search, and there may be a real comment-deletion need that was never wired up. A test could check that sharing still calls the API with the article id and reports success from resultStatus.